The lookup of a device's LAN port group by role is written out three times, in the LAN port roles panel and in both the aggregate and failover add wizard pages. The copies can drift apart. There should be one shared lookup that all three use.

Today LanPortRolesPanel has a public findGroup(int role). It walks the loaded groups list, casts each entry to AsLanPortGroup and returns the first one whose getRole() matches, or null if none does. AggregateAddWizardPage.getSelectedGroup and FailoverAddWizardPage.getSelectedGroup repeat the same loop, using roleChoice.getSelectedIndex() + 1 as the role. Any fix to one copy, such as how a missing group is handled, would have to be made three times.

Since the search is only about port groups, I am putting it on AsLanPortGroup as a static method that takes the raw ArrayList of groups and a role. The panel and the wizard pages keep their own lists and call it. I am dropping findGroup from the panel rather than keeping it as a wrapper, so other callers of findGroup need a look. A test should check that it returns the first matching group, returns null when no group has that role, and copes with an empty list.